The money navigation menu layout cannot be inflated through data binding. The mapper has no entry for the fragment_money_navigation_menu layout, so the screen cannot get a typed binding from its layout tag or layout id. The mapper should recognise this layout and return the money menu binding, so the fragment can use its menu rows, banner and name card.

Right now DataBinderMapperImpl resolves views to bindings by comparing the layout id, then checking the "layout/..._0" tag. It also has a reverse lookup from tag to layout id. It covers things like layout_transparent_toolbar and fragment_enable_biometrics, but not fragment_money_navigation_menu. A request for that layout gets no binding. BrineTraBindingBase is also being rebased onto ViewDataBinding, with the constructor arguments in the bindingComponent, root, 0 order and a static inflate that calls inflateInternal with R.layout.fragment_money_navigation_menu. Those inflate calls go through this mapper, so the mapping is what connects them.

I'll follow the existing pattern rather than inventing a separate lookup. In getDataBinder, I'll add a branch for R.layout.fragment_money_navigation_menu. It checks the tag "layout/fragment_money_navigation_menu_0" and builds a BrineTraBinding from views[0]. Any other tag throws an IllegalArgumentException with the same message format as the other layouts. I'll add the matching tag-to-id case in the reverse lookup and import BrineTraBinding. The concrete subclass probably still needs checking, so that it maps its views into the base constructor's field order. A test should inflate the layout and assert that it gets a BrineTraBinding. It should also check that a wrong tag throws, and that the tag lookup returns the layout id.